The pager that shows property images loads a fallback static image (street view, or satellite when street view is suppressed for the item) in two separate branches, and the two copies are nearly identical. They differ only in the final flag passed to the image listener and in small details such as a null check and comments. Any fix to how this fallback is loaded has to be made twice, and the copies can drift apart. The fallback loading should live in one place, and the visible behaviour of each branch should stay as it is now.

Right now, when a page in `ViewPropertyPager` has no regular photo to show, each of the two outer branches builds its own fallback. It checks `item.suppressGoogleStreetView()` and casts `item` to `PropertyAddressItemDelegate`. From that it asks for either `getSatelliteUrl(ImageSize.MEDIUM)` or `getStreetViewUrl(ImageSize.MEDIUM)`, resolves the result through `useCase.getStaticImageUrl`, and loads the resolved URL with Picasso using the `LT_GRAY` placeholder. On success it builds a `ViewPropertyImageListener` and feeds it the loaded bitmap. The subscription goes into `disposables`, and errors are logged with `Timber.d`. The two copies are about thirty lines each.

The two copies differ in only one place that matters: the last argument to `ViewPropertyImageListener`. It is `true` in the first branch and `false` in the second, which matches the flag each branch already passes on its non-fallback path. Everything else is the same in substance, including passing `!suppressStreetView` as the listener's street-view flag. So the need is plain duplication, not a defect in either copy. I want one private method that takes the target `HsImageView` and that boolean, which I'll call `blur`. Each branch's else-arm then becomes a one-line call. It can be a member function because `item`, `context`, `useCase`, `disposables` and `colorResId` are all properties the copies already read. A lambda inside the item-instantiation method would also remove the repetition, but a named method with a short doc comment is easier to read and find.

The one thing I need to handle with care is the `imgUrl != null` guard. Both copies declare `imgUrl` as `String?` and skip the request when it is null. I intend to let the type be inferred and drop the guard. That is only correct if the two delegate getters return a non-null `String`, and if `getStaticImageUrl` takes a non-null parameter. In that case the explicit nullable type was just widening, and the guard was dead code. I need to check those signatures before I remove it. If either getter can return null, the method keeps the guard, so a missing URL still means no request and the placeholder-free view stays as before.

Edge cases beyond that stay as they are. If `item` is not a `PropertyAddressItemDelegate`, the cast fails exactly as it does today, since I am not changing when this path is reached. `view.getDrawable()` is cast to `BitmapDrawable` inside `onSuccess`, the same as before. The subscription is still added to the same `disposables`, so whatever `destroyItem` or teardown does with it is unaffected.

Nothing else in the codebase should need to change, because the new method is private and its signature touches only this class. The comments on the two call sites can go, since the doc comment on the method now says street view is used unless suppressed, in which case satellite is used.

For tests, I would pin down the choice of URL in both branches. With suppression on, the satellite URL should be requested and the listener should get `false` for street view. With suppression off, the street-view URL should be requested and the listener should get `true`. I would also check that the first branch passes `true` for the final flag and the second passes `false`. If the null guard has to stay, a test should confirm that no `getStaticImageUrl` call is made for a null URL.